When DecimalFormatter uses a scientific-notation pattern such as "0.0##E0", trimming of trailing zeros runs over the whole formatted string. So 1.5e10 comes out as "1.5E1" and not "1.5E10", which is a silently wrong value. Only the mantissa's trailing zeros should be trimmed, and the exponent should always stay intact.

The trimming routine scans backwards from the last character of the formatted string. It stops when it reaches decimalPoint + fixDigits or when it meets a non-zero character. It then drops a dangling decimal separator and returns the prefix. With scientific notation the string ends in the exponent, so a zero at the end of "E10" counts as a trailing fraction zero and gets cut. That changes the number itself, not just how it looks. The fix is to bound the scan at the exponent. When df.isScientificNotation() is true, I look up the exponent separator from getDecimalFormatSymbols(), so localized separators work too. I search from decimalPoint, scan backwards only up to that index, and then join the untouched tail back onto the trimmed mantissa.

If the separator is not found, the end stays at the string length. Then the behaviour matches the non-scientific path, and appending s.substring(end) adds nothing. An exponent that ends in zero is the key case. The test should pin "1.5E10" for 1.5e10 with "0.0##E0" in Locale.US. A further check would be that mantissa zeros are still trimmed before the exponent.